The upload service no longer builds after the upload model and the network model were reworked. It still reads the upload's attachments, files, organisation id and link preview through the old getter methods, and it sets the current network's "welcomed" flag in a way the network model no longer accepts. It should work against the reworked models and behave as before. That means posting media and files with the same indices, then posting the message with the collected attachment ids, and marking the network as welcomed only after a welcome message posts successfully. Messages with attachments must keep uploading.

Right now UploadService reads the upload model through getAttachments(), getFiles(), getOrganisationId() and getUrlData(). The model probably now exposes these as Kotlin properties, and Kotlin code cannot call the accessor of a Kotlin property by its getter name, so each call has to become plain property access: attachments, files, organisationId, urlData. The welcome step assigns currentNetwork.isWelcomed = true. For a Java boolean with an isWelcomed getter, Kotlin expects a setter named setWelcomed. If the network model's setter is setIsWelcomed, which is probably the case now, Kotlin does not treat it as a property setter, so I call setIsWelcomed(true) directly.

I am only renaming accessors. The flow stays the same. Each attachment's index is still its first indexOf position in the attachment list, so two equal attachments still share an index. A file's index is its indexOf position in the file list plus the attachment count. The welcome flag is still set only inside the success branch, and only when msgType is WelcomeMessage. TimelineDataManager.postMessage now takes organisationId first and parentId second. The call here already passes the organisation id first and identity next, so I leave the argument order alone. I should still check that identity is the parent id the new signature expects. The return type is now SingleResponse<FAObject<Object>>, and I need to confirm that the success handler's use of it.data still type-checks. Other callers of the old getters, or of the isWelcomed assignment, probably need the same edits, and I will search for them.

A test should pin down four things. Media and file indices must come out in order, with files placed after all attachments. The organisation id must reach postMedia, postFile and postMessage. The collected attachment ids must reach postMessage. The network must be marked welcomed only after a successful welcome post, and not after a failed one or a different message type.